The MM programs still reach the shared base and MU modules through old generated names: ua3Bua3 and ua3CRI under Bua3, and ua3MUB. Those modules now live under clearer names and packages. MMAM51C must be updated to them so it compiles and wires the same services as its sibling programs.

Right now MMAM51C imports ua3Bua3 and ua3CRI from the Bua3 gen package and ua3MUB from MU. It injects ua3MUB into £Mub and ua3Bua3 into £B£. The sibling programs MMAM20P, MMAM23P and MMAM55P are moving to BaseModule and ua3CRI under the base gen package, and to MuModule under MU. Because of that, this program has to follow the same path or its imports and injected types stop resolving. I'm keeping the field names £Mub and £B£ as they are, so the body doesn't need to change. The only thing that changes is which types get injected. ua3FUN stays where it is in Bua3.

The siblings also rename the data structures on the base module, from b£1$ds to settingsDs and from b£2$ds to paramsDs. That makes me want to search the rest of MMAM51C for any use of £B£.b£1$ds or £B£.b£2$ds. If there are any, they need the same rename. A compile of the module set, plus a smoke run showing that injection still resolves £Mub and £B£, would pin this down.